Several teardown paths register deal listeners instead of unregistering them: the history bin and CFD presenters do this in onDestroy, and TutorialManager does it after the first update and on reset. This leaks listeners and keeps delivering updates to dead objects. Teardown should actually stop listening.

DealsManager2 has addBinDealListener and addCfdDealListener, which register a listener under the "nonric" key. Every caller I know of uses them in a place where removal is meant. HistoryBinFragmentPresenter and HistoryCfdFragmentPresenter call them from onDestroy. TutorialManager calls addBinDealListener inside onRicDealsUpdated, where the comment says it registers for all bin deals, and again when it resets. The names sit right next to removeBinDealListener and removeCfdDealListener, which makes the slip easy to make. The result is that listeners pile up and callbacks reach destroyed presenters.

Fixing only the call sites would leave the trap in place. I'll delete both "nonric" add methods so any future misuse fails to compile. addCfdDealListenerForRic stays, because registration per RIC is still needed. Each call site switches to the matching remove method, and the TutorialManager comment should say it stops listening. TutorialManagerFactory's create is being renamed to provider, so that needs a separate check. A test should verify that after onDestroy or a tutorial reset, a deal update no longer reaches the callback.